The view and adapter classes look up their child views through the app.ui.ViewIds indirection rather than the app's generated resource IDs. They should use the app's own resource constants directly, so that lookups stay tied to the real layout IDs and one extra layer of mapping goes away.

ClientObjView inflates ResourceIds.view_client_obj and finds clientObjImageView and clientObjNameTextView through constants in app.ui.ViewIds. Other classes migrating at the same time (adapters for companies, payers, base data and simple objects, plus ObjStateView) replace ViewIds, StringIds and DrawableIds with R.id, R.string and R.drawable from pl.cysavo.pda.android.easysharebusiness.R. So the fix here is simply to import that R and read R.id.clientObjImageView and R.id.clientObjNameTextView. The ImageView setup stays the same: CENTER_CROP with a corner radius of 0, and the same addView.

I am leaving ResourceIds for the layout in place for now, as the sibling files do. I still need to confirm that both IDs exist under those exact names in the generated R. If a name differed, R.id would have no such field and the class would not compile. A quick inflation test of ClientObjView should confirm that image and nameText are both non-null.